The user-center test checks more than its job needs. Besides demo's name, the city favourite ring and the newest topics, it also pins the enterprise ring at "0" and the first topic's type label. The test should cover only the behaviour that matters, so incidental details don't make it brittle.

Right now the test reads the city and enterprise RoundProgressBar views. It asserts the city ring's text is "1" with progress 33, and the enterprise ring's text is "0". For topics it checks that there are three, then checks the first title, then the first item's type "奖学金", and finally clicks through to QuestionAndAnswerAreaDetailsActivity. The enterprise count and the topic type label are probably incidental to this job. Demo's favourites are described as a city, a school, a specialty and an article, so a zero on the enterprise ring only restates the absence of seed data. The type label depends on how topics are categorised, not on whether the newest topics appear and open.

I'll drop the enterprise lookup and both of those assertions. I'm keeping the name, the city ring's text and progress, the topic count, the first title and the navigation to the detail screen, because those describe what the user center does. This matches the other user tests I'm trimming in the same pass, which also lose assertions that aren't core to their jobs.